The app-event callback in MediationListenerBridge takes its two string parameters as `s` and `s1`. This hides which one is the event name and which is the payload when they are passed to `onAppEvent`. The parameters should carry descriptive names so the callback reads clearly and is harder to misuse.

The override `zza(adapter, s, s1)` checks that it is on the main thread and logs "Adapter called onAppEvent." It then casts `primary` to `MediationAdListener` and forwards the two strings to `listener!!.onAppEvent(s, s1)`. The only thing that says what the strings mean is their position in that call. Nothing in the method body tells a reader that the first is the event name and the second is its data. That makes it easy to swap them when touching this code later.

I'll rename the parameters to `name` and `data`, matching the order they already go to `onAppEvent`. This is purely a rename. The thread check, the `RemoteException` path and the logging all stay as they are. Kotlin call sites could in principle use named arguments against this override. Probably none do, but I'll search for any use of `s =` or `s1 =` before finishing. No behaviour changes, so existing tests should still pass unchanged.